On the order complete screen, a prefilled tracking number appears in the shipment carrier field instead of the tracking number field. Focusing the carrier field also triggers the tracking-number action. The prefilled number should show in the tracking number input, and the tracking-number click behaviour should fire when that input gains focus, so shipment details are entered correctly.

Right now onViewCreated calls setText(trackingNumber) on sendShipmentNotificationSpinner. That puts the tracking number into the carrier field. The same spinner gets a focus listener that calls orderCompletePresenter.onTrackingNumberClicked(), so focusing the carrier field runs the tracking-number logic. Both belong on trackingNumberInput. I'll prefill it with setInput, and only when trackingNumber is non-null. That avoids pushing null into the input.

For the focus hook, I can't put a plain focus listener on trackingNumberInput in onViewCreated. Attaching the input's edit text replaces its focus listener, so an early listener would probably be overwritten. I'll register it with setOnEditTextFocusChangeListener inside subscribeToTrackingNumberEvents, next to the existing input-changed listener that calls resolveCarrier. I should still check that this subscription runs after attachment. A test should confirm that a supplied tracking number lands in trackingNumberInput and leaves the carrier field alone. It should also confirm that focusing trackingNumberInput calls onTrackingNumberClicked, and that focusing the carrier field does not.